On a series' model list, a model that was added to the comparison and then deleted from the comparison list still shows as selected after going back. Tapping its compare button again does not add it back. The models shown should match what is actually in the comparison, so users can compare it again.

When the screen refreshes its comparison state, it reads every saved ModelPkListBean from Realm. If there are entries, it calls adapter.setPkSel for each saved model_id. If there are none, it only hides tvPkNum. No step ever clears the selection flag on the items in dataList. A model deleted elsewhere therefore keeps setSelPk(true), and its b_pk tap acts on that stale flag instead of adding the model back.

The fix is to reset every item in dataList to unselected before re-marking the saved ones. The empty-list branch needs the same reset, plus adapter.notifyDataSetChanged(), because no setPkSel call runs there. This also covers deleting everything at once. In the non-empty branch I rely on the redraw the existing code already does, which probably happens in setPkSel; I should check that.

The test adds a style's model, deletes it with select-all in CarPkListActivity, and returns. It should show that tapping b_pk again brings the Realm count back to 1.